The home widget setting can hold a stored index that doesn't match any widget choice. This happens when the index equals the number of choices or is negative. Reading it then crashes instead of falling back to the default widget. Any out-of-range stored value should read as DEFAULT so the home screen always starts.

Today getHomeWidget reads the stored int from SettingStore. On a special device it returns EMBED only if the stored value equals EMBED's ordinal, and DEFAULT otherwise. That path already handles any value. On other devices it falls back to DEFAULT only when homeIdx is strictly greater than values().length. So a stored value equal to the length slips through, and so does any negative value. Both then index values() out of bounds and throw. The comparison is off by one, and the lower bound is missing entirely.

The fix is to treat anything below zero or at or beyond values().length as DEFAULT and index only valid ordinals. I'll also extend the Javadoc so the fallback is part of the stated contract. I'm not clamping to the nearest valid value, because an unknown index carries no meaning and DEFAULT matches what the special-device path already does. A test should store values().length and -1 and expect DEFAULT. It should also confirm that a valid ordinal still maps to its widget.